When a web payment activity returns anything other than a success (the user cancels, or the result is missing or marks the payment as not successful), the app crashes. Instead, the purchase listener should be told the payment failed, and the pending order should be cleared so later purchases work normally.

Today, in the branch of the activity-result handling that deals with web payments, the code checks that the result code is 17, that the intent is non-null, and that the "is_pay_success" extra is true. If any of these fail, it throws a NullPointerException. A cancelled activity arrives as RESULT_CANCELED with a null intent, so a user who backs out of the web payment crashes the app. The order and callback are then never cleared, and the Unity side never gets an answer.

I'll keep the same condition and turn it into an if/else. The failure side calls onFailure on the PurchaseListener with the current order and a BillingResult that carries the resultCode and "WEB_PAY_FAIL". The success side calls onPaySuccess. Both paths then null out currentOrder and callback. There is one case I should look at: the cast to PurchaseListener assumes the callback is set. The test should feed a cancelled result with a null intent, expect the failure reply ("coins:0"), and check that currentOrder is null afterwards.